During playback, the screen is supposed to stay upright while the phone is held roughly upright, and to start following the sensor only once the phone is clearly turned sideways. At the moment it gives up portrait too easily: a modest tilt, well short of sideways, is enough for the screen to start rotating, and it is then slow to settle back. The wanted behaviour is that a phone held at around 45 degrees keeps the portrait screen, and one turned most of the way to landscape (around 80 degrees) lets the sensor decide.

The orientation logic sits in DeviceOrientationEventHandler, an OrientationEventListener. It keeps the previous orientation and, in judgeOrientation, compares a value pd against one of two constants, THRESHOLD_VALUE_HORIZONTAL and THRESHOLD_VALUE_VERTICAL. The outer branch also checks pd against DEGREE_90, so pd is probably a distance in degrees from the upright position. From the VERTICAL case, the phone stays VERTICAL while pd is under THRESHOLD_VALUE_VERTICAL. From the HORIZONTAL case, it goes back to VERTICAL once pd drops under THRESHOLD_VALUE_HORIZONTAL. The comment describes the hysteresis as "leaving vertical needs 30 degrees from 180, returning from horizontal needs the tilt to drop below 60".

That pairing is backwards for what playback needs. The exit from upright uses the narrow band and the return uses the wide band. Hysteresis should work the other way: it should take a real turn to leave portrait and a clear return to get back. As the code stands, a phone held at 45 degrees probably already counts as horizontal, and the screen switches to following the sensor.

I could change the numbers behind the constants. But their names match the state they guard, not the state being left, and other code may also read them, which I still need to check. The smaller fix is to swap which constant each case uses. In the HORIZONTAL case I will compare against THRESHOLD_VALUE_VERTICAL, and in the VERTICAL case against THRESHOLD_VALUE_HORIZONTAL. The constant values stay as they are. I will also rewrite the comment so it matches the corrected rule: leaving vertical needs a tilt of 60 degrees, and coming back from horizontal needs the tilt to fall below 30. The DEGREE_90 check in the outer branch stays unchanged.

The edges are what the test has to pin down. Starting from flat upright, tilts of 45 and then 46 degrees must still leave the activity requesting SCREEN_ORIENTATION_PORTRAIT. That covers the band the old code got wrong, with a step just past 45 so a cut-off near that angle would be caught. Then a tilt of 80 must flip the request to SCREEN_ORIENTATION_SENSOR. The return path below 30 is not checked by this sequence. That is acceptable for now, but it is worth remembering.

For the test, I will extend the existing playback test in PlaybackTest. Robolectric's SensorManager has no accelerometer by default, and OrientationEventListener probably will not deliver events without one. So I register a shadow TYPE_ACCELEROMETER sensor before the list is opened, which lets the playback screen attach its listener. A small tilt helper will fake gravity for a phone turned in its own plane: x is -9.81·sin(angle) and y is 9.81·cos(angle), sent to the listeners through SensorEventBuilder. The assertions then read getRequestedOrientation on the top activity after the video has reached the event's chapter, so the listener is certainly live by then.